The settings click handler is cluttered with dead locals. Nearly every branch of its switch, including the default player-settings branch, starts by copying SettingsActivity.SECURITY_QUESTIONS into a local array that is never read. Each case gets its own throwaway name (as, as1, through as13). This noise hides what each branch actually does, draws unused-variable warnings, and makes the handler harder to review. The same pattern shows up in sibling listeners and should go too. The click behaviour must stay exactly as it is: same dialogs, toasts, URLs and tab selection.

Right now SettingsClickListener's onClick switches on a mode value. The default branch builds the player setup dialog. Case 0 finishes the activity. Case 1 clears the cache directory and shows a toast. Cases 2 through 4 open the promo, about/version and contact-support dialogs. Cases 5 and 7 to 9 open the privacy, terms, FAQ and help pages. Case 6 handles the info popups by view id, and cases 10 to 12 call selectSideTab with 0, 1 and 2. Before doing any of that, every one of these branches reads SettingsActivity.SECURITY_QUESTIONS into a fresh local: as, as1 through as12, and as13 in the default branch. None of those locals is used afterwards.

The cause is plain. The read is a statement with no effect beyond a static field load. Reading a static field can trigger class initialization, but by the time a settings click arrives SettingsActivity is already running, so its static state has probably been set up long before. Dropping these loads should not change behaviour. I still want to confirm that SECURITY_QUESTIONS is a plain static array and not something whose initialization has side effects we rely on.

One option is to keep a single hoisted read before the switch. That still leaves a pointless statement behind, so I am removing every one of these locals outright. The case bodies stay untouched, and that includes case 6's comment about only the five info ids producing a popup.

The same cleanup applies across related listeners, in the same spirit:
- DismissDialogTask, DismissDialogListener and RatioSelectListener have unused reads of LiveTVActivity.DEFAULT_FLAGS, MainActivity.defaultValue, PlayerActivity.defaultValue and PlaylistManagerActivity.defaultFlag, which go.
- SettingsDialogClickListener, FocusNavKeyListener and OptionSelectListener have bare activity.getClass() calls, which go.

The getClass calls need a little care. Their only observable effect is throwing if activity is null. In every one of those branches except FocusNavKeyListener's, which return false without touching the activity when the key event does not match, the activity is dereferenced right afterwards anyway, through findViewById, the side buttons, parentalPrefs, or Toast with the activity. So outside FocusNavKeyListener a null would still fail nearby, just slightly later. I will skim each one to make sure no branch returns early before touching the activity.

In FocusNavKeyListener the first case declares securityQuestions and the later cases reassign it. That means the declaration and all the reassignments must go together, or the code won't compile. After the edits I need to check that none of these fields becomes unused in a way that matters. The fields themselves stay, since other code probably reads SECURITY_QUESTIONS for the security-question prompts.

Tests should pin down that each mode still does the same thing:
- mode 0 finishes the activity
- mode 1 deletes the cache directory and shows the success toast
- modes 5 and 7 to 9 pass the same URLs to openUrl
- modes 10 to 12 select tabs 0, 1 and 2
- the default branch still opens dialog_player_setup

A compile check with unused-variable warnings enabled is a cheap guard against the pattern coming back.